The rewarded-video ad unit ID and other remote config values in AdManager2 are known only by numbered names such as configValue10 and configValue33. A reader cannot tell what each value holds. Give these fields names that describe their meaning, so ad setup and link handling read clearly and are harder to mix up.

Both rewarded-video code paths in AdsInitializer call loadAd with AdManager2.configValue10. One path is the AdManager2 rewardedVideoAd, whose listener is set first so the load result is not missed. The other is the AdManager rewardedVideoAd set up after MobileAds.initialize. From the call site, the value is clearly the Google rewarded video unit ID, but the numbered name hides that. The same holds for configValue33 in OpenLinkClickListener, which is the URL opened by a "try now" button.

I am renaming the fields in AdManager2 itself, configValue10 to googleRewardedVideoUnitId and configValue33 to tryNowUrl, instead of adding comments at each use. That way the meaning travels with every reference. The remaining numbered fields probably get the same treatment, so I still need to check every reference across the project. This is a pure rename: the loading order and the one-second delayed main-screen launch stay as they are. The rename probably does not touch how these fields are filled from remote config, but that needs a look. A build that compiles with no leftover configValue10 or configValue33 references is the main check. A test could assert that loadAd receives the configured rewarded unit ID on both paths.